The binding class for flex tags maps view IDs to slots using hardcoded integer literals. These break silently whenever resource IDs are regenerated. The mapping should refer to the actual named view IDs, so it stays correct across builds and reads clearly.

Right now the static block in FlexTagsBinding fills viewIdsMap with raw numbers such as 2131364456, mapped to slots 1 through 3. Those values only match the R.id constants for one particular build. If resources are added or reordered, the numbers drift. Lookups then miss or bind the wrong view, and nothing fails at compile time. The numbers also say nothing about which view each slot holds. From the neighbouring bindings, slot 1 is second_label, slot 2 is icon and slot 3 is first_label. I need to confirm that against the layout and the casts in the constructor.

I'll import com.brisadex.brisadex.R and use R.id.second_label, R.id.icon and R.id.first_label. I'll keep the slot order exactly as it is, because the constructor casts depend on it. ProgressListBinding2 gets the same treatment, and the other bindings probably need it too. A test should inflate the layout and assert that each slot resolves to the expected view type.